MapIssueRoadEditFragment, the screen where a user picks which road attribute to report, still extends the BaseFragment2 base class. The other fragments in the app are moving onto the single BaseFragment base. This fragment should join them, so every screen shares one base class and one lifecycle contract.

Right now MapIssueRoadEditFragment imports com.google.android.apps.gmm.base.fragments.BaseFragment2 and extends it. It keeps the injected AccountManager2 field and a LOGGER constant. In this same pass, fragments such as NearbyStationsFragment, RecentSearchesFragment2, MyMapsPlaceFragment, StationDetailFragment and YourDirectionsFragment are switching their superclass from BaseFragment2 to BaseFragment. If this one stays behind, it keeps the project depending on BaseFragment2 after the rest have moved. So I change both the import and the extends clause to BaseFragment.

I am not adding an adapter or a shim. The sibling changes make the same straight swap, which suggests BaseFragment offers what these subclasses need. Still, I need to check that every superclass method or field this class overrides or calls exists on BaseFragment with a matching signature, because a missing method would fail to compile and a changed one would break quietly. The @f.b.a_2 injection on accountManager should not care about the superclass, but the injection component probably targets the class type, so it needs a look. A test should open the road-edit screen, confirm the injected fields are set, and check that the view inflates and the back and dismiss behaviour still works.